In the Arena class, several local variables and one constructor parameter that hold per-vertex normals have names that mislead readers. The terrain Part constructor calls its normals `fresh`. The static mesh loader calls its smooth normals `smoothFacingUp`, although nothing forces them to face up. The morph loader calls its base-pose normals `fallbackNormals`, even though they are the primary normals on both the GPU and CPU paths. I'd like these renamed so each name says what the array actually holds. Behaviour must not change at all; this is purely for readability.

In Arena, three places carry per-vertex normal arrays under names that do not describe them. The terrain constructor of Part takes a `float[] fresh` alongside `verts` and `indices`. It reads three floats per vertex from it into slots 3–5 of the eight-float interleaved layout. The static-mesh decoding path computes `smoothFacingUp` with computeNormals(verts, 5, vc, indices) and copies it into the same slots. The morph path computes `fallbackNormals` from the dequantized frame-0 basePose. It assigns that array to `normals` when the desktop multi-keyframe branch uses the GPU morph shader, and otherwise writes it into `vertices` for the CPU-interpolation path.

None of these names matches its role. "fresh" hints at some cache or staleness idea that does not exist here; the parameter is simply the caller's vertex normals, as the Chinese comment on the constructor already says ("使用调用方算好的法线"). "smoothFacingUp" claims an orientation that computeNormals does not guarantee. The comment just above it only says they are self-computed smooth normals. "fallbackNormals" suggests a backup used when something fails. In reality the comment calls them the base pose's (frame 0) smooth normals, and both branches use them as the real normals.

I'll rename them to `vertexNormals`, `smoothNormals` and `baseNormals`. Each new name lines up with the existing comments beside it, so the comments and code stop disagreeing. I considered renaming the `normals` field or folding the duplicated interleave loops into a helper. Either would widen the change into something structural, while the goal here is only to make names honest. I'll leave that for later.

All three are locals or a constructor parameter, so the renames stay inside this file. Callers pass the Part argument by position, so Java call sites do not change. Within each scope I must update every use. For the Part constructor that is the three reads into `iv`. For the static mesh it is the three reads into `interleaved`. For the morph path it is the `normals =` assignment in the GPU branch and the three writes in the CPU loop. I also need to check that no new name clashes with an existing local in the same scope. `baseNormals` sits next to `basePose` and `basePoseQuantized`, and `smoothNormals` next to `interleaved`. The enclosing code declares neither name, but I'll confirm the compiler agrees.

Edge cases are minimal because the computation is untouched. The indexing stays the same (n = v * 3), as do the stride arguments (5 for static verts, 3 for basePose) and the branch condition `!fpsProfile && keyframes > 1`. The one real risk is a missed occurrence. With the old name gone that becomes a compile error, except where a shadowing field or outer variable with the same name would silently take over. Nothing suggests such a field exists, but a quick search for the old names after the edit settles it.

For verification, the useful check is that the interleaved output is unchanged. For a fixed input, the eight-float arrays built for terrain parts, static meshes and both morph paths (GPU `normals` and CPU `vertices`) should be identical before and after. Any existing rendering or mesh-loading tests should pass unmodified.